The contact loader only gives back the contact's display name in the primary order. Screens that follow the user's "family name first" preference cannot get the name in that order from the loaded result. The loaded contact should also carry its name in the alternative order, so those screens can show it without running a second query.

ContactLoader queries the contact with a fixed projection. It reads the display name, photo id and starred flag by column index, 2 through 4, into the Result. The alternative-order name, Contacts.DISPLAY_NAME_ALTERNATIVE, is never requested, so no caller can show the name in family-name-first order. I could have callers query the provider again for that column, but that means a second round trip per contact. Adding the column to the existing query is cheaper and keeps all the contact fields in one place.

I append the column at index 5, so the existing indices stay valid. I store it in a new private field on Result and expose it through a read-only getter, the way the other fields are exposed. The value can be null when the provider has no alternative name. Callers probably should fall back to the primary name in that case, and the places that use it still need a look. A test should load a contact whose names differ by order and check that the alternative name comes back, and that the other fields are unchanged.